When a page in the rendering WebView starts loading several times in a row, for example through redirects or repeated navigation, each start shows a new "please wait" progress dialog. The previous one stays on screen. Only one loading dialog should ever be visible, so stale dialogs don't pile up over the content.

Right now onPageStarted calls ProgressDialog.show on every page start and assigns the result to webView.progressDialog. That overwrites the stored reference, and the existing comment says the new dialog replaces the stored one. Nothing dismisses the old dialog, though. When a second start arrives before the first load finishes, the earlier dialog is still showing, and we no longer hold a reference that lets us close it. Whatever later dismisses progressDialog only reaches the newest one.

The fix is to dismiss the stored dialog, if there is one, before showing the new one and reassigning the field. The null check covers the first page start. Calling dismiss on a dialog that is already dismissed should be harmless. I'm keeping the show-on-every-start behaviour and the cancel path to RenderingCancelListener as they are, and updating the comment to mention the dismissal. A test should fire onPageStarted twice without a page finish in between and check that only the latest dialog is showing.